The dialog helpers in DialogUtils size each dialog window with bare integers, setLayout(-1, -2). One spot has a comment saying that -1 means match parent and -2 means wrap content. The others have no comment at all, so a reader has to know the framework's internal values to see that each dialog is meant to span the full width and wrap its content height. I want every dialog sizing call to say what it means by using the framework's own names. The behaviour should stay exactly the same. This matters because it keeps the code readable, and it lets a search for the named constants find these calls.

Each dialog builder in DialogUtils ends the same way: it calls setLayout(-1, -2) on the dialog's window and then shows the dialog. In one builder the window is first stored in a local variable and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other builders call dialog.window?.setLayout(-1, -2) directly, with no explanation. The values are correct, but the intent (full width, height that follows the content) is hidden behind literals. The other helper classes I'm touching have the same problem with magic numbers: a visibility of 0 or 8, span flag 33, Int.MIN_VALUE used as a window flag, and SDK level 24.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import of android.view.ViewGroup. I considered adding a small private helper that sizes the window and then shows the dialog, since the same pair of calls repeats in every builder. I'm not doing that here. The goal is readability with no change in behaviour, and swapping the constants in place keeps each call site recognisable and the change easy to review.

In the builder that uses the local window variable, I'll drop the variable and call dialog.window?.setLayout directly so it matches the others. The comment becomes a short "full width, height of the content", because the constant names now carry the meaning. The safe call stays, so a null window is still a no-op, and every builder still calls dialog.show() after sizing. The constants evaluate to the same -1 and -2, so layout is identical. I also need to make sure the Window import remains in use, or remove it if nothing else references it.

A unit test can't tell the old form from the new one, because both compile to the same values. At most, an instrumented check could confirm that a dialog's window attributes report a width equal to MATCH_PARENT and a height equal to WRAP_CONTENT after show(). That pins down the full-width, content-height contract regardless of how the call is written.